The first-receipt capture flow uses a bare magic number, 64, as its request code. It is written separately in the main tabs fragment and in the receipt folder fragment, and the code that launches the capture screen must agree with each result handler. These copies can drift apart without anyone noticing, and then the first-receipt feedback dialog quietly stops appearing. The request code should be defined in one named place that everyone refers to.

Right now SBMainTabsFragment launches the receipt capture intent with startActivityForResult(intent, 64). It does this only when WelcomeXFeedbackDialogManager reports that the FIRST_RECEIPT dialog hasn't been shown yet. Its onActivityResult then checks requestCode == 64 and, on RESULT_OK, goes on to the dialog handling. ReceiptFolderFragment makes the same `== 64` check and marks FIRST_RECEIPT as shown. Nothing ties these literals together. If anyone changes one of them, the result goes unhandled and the dialog silently never shows, and the compiler can't catch it.

The capture screen is where this request code belongs, so I'm defining a constant on ReceiptCaptureActivity, REQUEST_CODE_TO_SHOW_DIALOG. Both fragments will reference it, which means importing ReceiptCaptureActivity into each. I could have put the constant in one of the fragments or in the dialog manager. I didn't, because both fragments depend on the activity's contract, and neither fragment owns it. The value should stay 64 so behaviour doesn't change. I should also search for other literal 64 uses tied to capture. I also need to check that ReceiptFolderFragment's other request codes don't collide with this one. A useful test is to launch the first capture and return RESULT_OK, then assert that FIRST_RECEIPT gets marked shown. Later captures should take the plain startActivity path.